The feedback screen configures its image picker through unclear one-letter calls such as a, b and c. Nobody can tell which setting each call controls. The picker setup should read by intent (loader, camera, selection limit, multi-mode, crop) so it can be maintained and checked without guessing.

Right now openImagePicker in FeedBackActivity gets the picker through ImagePicker.a() and then calls a(PickerImageLoader), c(true), a(1), a(false) and b(false). It then starts ImageGridActivity for a result, passing imageSize as the request code. The overloaded a() is especially confusing: one call passes an int and another a boolean, and nothing at the call site says what either means. I'll switch to the descriptive names the picker offers: getInstance, setImageLoader, setShowCamera(true), setSelectLimit(1), setMultiMode(false) and setCrop(false). The values and their order stay exactly as they are, so the single-image, camera-enabled, no-crop behaviour doesn't change.

This can't be done in one file alone. CommentActivity, ExchangeActivity, ExchangeNewActivity and PersonalInformationActivity use the same one-letter calls. PersonalInformationActivity also calls takePicture, getString and galleryAddPic under unclear names. The pickerview listeners need onOptionsSelect and onTimeSelect as well. I'll rename all of these together so every caller compiles against the same API. A test should confirm that the picker still allows one image with the camera shown and crop off, and that the result still returns under the caller's request code.